The Volley retry policies on the profile screen's requests pass a bare `1` as the retry count. Readers cannot easily tell which argument it is or why it was chosen. The retry setting should read clearly and match the library's standard retry behaviour, without changing how requests time out.

Both requests here, `request_json` on `mQueue` and `reset_request` on `rQueue`, get a `DefaultRetryPolicy` with a 30000 ms timeout, a literal `1` for max retries and a `0` backoff multiplier. Among those three numbers, the `1` is easy to misread as the multiplier. The same pattern repeats in the address-selection screen and the add-on adapter. I'll use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` instead of inventing a project-level constant, since the library already names exactly this concept. It is probably equal to 1, which would keep behaviour unchanged. It would also keep the "one retry" comments in the adapter and the "about 60 s" comment in the address screen accurate. I still need to confirm that value in the Volley version in use.

The timeout and multiplier literals stay as they are. The same cleanup covers the other screens. The adapter's `setBackgroundColor(-1)` becomes `Color.WHITE` in the same spirit. One trade-off is that a future Volley upgrade could silently change the retry count. A test should therefore pin down the built policy: current timeout 30000 and the expected retry count.